The touch listener that hides and shows the bottom bar switches on the raw action numbers 0 and 2. A comment has to explain what each number means. Readers should be able to see which touch events the listener reacts to without looking up the numbers or leaning on that comment.

In ScrollToggleListener.onTouch, the code switches on motionEvent.getAction(). The value 0 stores view.getScrollY() into scrollAnchor. The value 2 reads the scroll position again and compares it with the anchor against a threshold. These literals are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so I can swap in the framework constants without changing behaviour. The comment can then describe the roles of down and move without spelling out the numbers. I'll leave the stray view.getScrollY() call and the threshold logic alone, since this is only about readability.

getAction() is used rather than getActionMasked(), so pointer-index bits could in principle affect multi-touch events. Switching to the named constants keeps that exactly as it is. Related files need the same treatment: RecommendScrollListener's 1 and 2 become RecyclerView.SCROLL_STATE_DRAGGING and SETTLING, and parameters named z, i and i2 get descriptive names. A test should check that down sets the anchor and that moves past the threshold still toggle the bar as they do now.